Tapping an order book row should highlight it while pressed and then prefill the trade terminal's buy/sell form at that row's price, on the opposite side. The press listener still assumes the book's listener is a wrapper around the terminal and relies on a highlight helper that the row no longer offers, so row taps should work again.

Today `onPressStarted` turns the highlight on through `OrderBookRowView.setHighlighted`, and `setActive` always turns it off. When `z` is true, `setActive` looks up the item and, if the book has a listener, casts that listener to `TradeTerminalOrderBookListener`. It then reaches `.terminal`, casts that to `TradeTerminal`, and calls `applyPrice` on `binding.buySellForm`. A buy-side row maps to SELL and any other side maps to BUY. Now that the terminal probably registers itself as the book's listener, that double cast would fail at runtime. So I cast the listener straight to `TradeTerminal` and do not bring back a wrapper only to satisfy this class.

The row's highlight switch is now reached through a static member with the unclear name `onOverlayShow$lambda$5$lambda$0`. I call it with true on press and false in `setActive`, and keep a comment saying it is the highlight switch. `item.getVolume(book.volumeMode)` is computed and never used, so I drop it. The null-listener guard and the side mapping stay as they are. I still need to check other places that cast to the old wrapper. A test should pin four things: a press sets the highlight, `setActive(false)` clears it without prefilling, `setActive(true)` on a buy-side row applies SELL at the row price and BUY for other sides, and no cast error occurs when the terminal itself is the listener.